The recipe tile callbacks provider keeps using the callbacks it received when the login state last changed. If a caller later passes different quick-save, login-navigation or tile-click handlers, tiles keep invoking stale ones. Tiles should always invoke the handlers currently passed in.

Right now CkRecipeTileCallbacksProvider builds its CkRecipeTileCallbacks inside remember keyed only on isLoggedIn. The lambdas inside close over toggleQuickSave, onNavigateToLoginScreen and onRecipeTileClicked as they were at that moment. The code's own comment says as much: later callbacks are ignored until isLoggedIn flips. So a recomposition with new handlers, for example ones capturing fresh state, leaves tiles calling the old ones.

The simplest fix is to add the three callbacks to the remember keys next to isLoggedIn, and update the comment to match. I could instead wrap each callback in rememberUpdatedState and keep the object stable. That avoids rebuilding it, but it adds indirection. Rebuilding is cheap, and it only happens when isLoggedIn or one of the callbacks passed in changes. Callers that pass new lambdas on every recomposition will rebuild the object, and it is probably worth checking how callers build these lambdas. A test should recompose with a new onRecipeTileClicked while keeping isLoggedIn the same, then check that clicking a tile calls the new handler.